If the system re-creates the "customer saved" popup, for example after a rotation or when the activity is rebuilt, it can crash or lose which customer it is about. Its detail button should then still open that customer's detail, and the name should still show. The close/detail action should also actually close the popup it is on.

NotifSavedCustomer takes the customer id and name only through its constructor. When the fragment manager restores a shown dialog, it rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails, and even if it worked the id and name would be gone. I am giving both parameters defaults (0 and an empty string) so a no-arg constructor exists. I am also writing the id and name into onSaveInstanceState and reading them back in onCreate when a saved state is present. Moving to fragment arguments would also work, but it would change every caller that builds the popup. Keeping the constructor with saved state leaves existing callers alone.

Separately, the button handler creates a fresh NotifSavedOrder and dismisses that, so this popup never closes. I am calling dismiss() on this fragment instead. The test should show the popup and recreate the activity. Then it should look up the fragment under the "DIALOG_SAVE_CUSTOMER" tag and check that the name text still contains the saved customer. Finally, tapping btn_detail should open DetailCustomerActivity with the right EXTRA_CUSTOMER_ID.